When the home tab's React view is rebuilt after a clear (the fragment is detached and reattached with the clear flag set), the old root view probably stays attached to the shared React instance, and the login receiver probably gets registered again. A login update then reaches JS more than once. After a rebuild there should be exactly one attached root and exactly one onLoginResult per login broadcast.

The home tab fragment probably creates a new ReactRootView when its view is made again and SmartUtil's need-clear flag is set. It does not unmount the previous root, so that root still holds the app's shared ReactInstanceManager, and getAttachedRootViews grows with each rebuild. The login-update receiver is probably registered in the same view-creation path without being unregistered, so every rebuild adds another listener. Each "talleno.login.update" broadcast then emits onLoginResult once per listener. I still need to look at the fragment's exact lifecycle code. The fix is to unmount the old root before making a new one, and to register the receiver only once, or to unregister it when the view goes away. Adding a guard at the emit site would not help, because the duplicate roots would still leak. This matches the companion work, where ReactBaseActivity now releases its instance manager on destroy and HomeSecurityActivity skips emits when there is no JS context.

The test builds MainActivity on TAB_HOME and keeps the first root. It sets the clear flag, then detaches and reattaches the fragment with commitNow. It asserts that the first root's getReactInstanceManager is null and that the shared manager has exactly one attached root. It then sends a login broadcast with loginState 1, counts the onLoginResult events in the shared context, and expects exactly one.